The gift panel in the live room has several crash and wrong-data problems. When a send request comes back after the viewer has already picked a different gift, or cleared the selection, the success handling reads whatever gift is selected at that moment. It can then credit task progress, fire the sent effect or log analytics for the wrong gift, or crash. Tapping a gift that still carries a stale selected flag while nothing is selected can leave the panel with no selection at all. Opening a tag with an empty gift list crashes. The success path must use the gift that was actually sent, tapping a gift must always select it when nothing is selected, and none of these cases should crash.

Today postGift reads this.selectedGift when it builds the request. The response handler, which runs later, reads LiveGiftPresenter.this.selectedGift again. It does this for the to_credits check that drives task progress, for the gift passed to view.onGiftSent, and for the bagLuckyGiftId comparison that tracks sendGlowSticks. The selection can change between request and response. onSelectChangeEvent calls flushPendingGift(true) to send the old batch and then sets selectedGift to the newly tapped gift. So the handler can report the new gift, or hit a null, for a send that was made with the old one. I'll capture the gift in a final local, sentGift, right after notifySending, and use only that in the callback. Capturing is simpler than trying to block selection changes while a request is in flight. It also matches what the user expects: the effect and the credits belong to what was sent.

In onSelectChangeEvent, clearSelectionExcept keeps the tapped gift's own flag and then toggles it. That works when the flag matches reality. But if selectedGift is null while the tapped gift still has isSelect true, the toggle turns it off and nothing ends up selected. I'll make the new state !gift.isSelect() || this.selectedGift == null. With no stored selection, a tap always selects. With a stored selection, the tap still toggles as before. I prefer this to clearing every flag, tapped gift included, because that would break deselecting the current gift by tapping it again.

The same branch reads this.numberCache.get(mapKey) inside the isGiftNumber path, and numberCache can apparently be null at that point. I'll create it lazily as a HashMap just before first use rather than chase every place that might reset it. I still need to check where it is normally set up, to make sure a lazily created map doesn't hide a cache that should have been kept.

selectFirstGift already returns early on a null tag or a null list, but then calls getList().get(0) on a list that may be empty. An empty tag is a plausible server response, so I'll add an isEmpty check to the same guard.

Two comments need correcting. The onComboTick comment says later ticks keep passing the check and postGift bails out on a zero batchCount. The reason later ticks don't matter is different: after the send, setSendType makes the view call onSendModeChanged, which disposes the interval. I should confirm that chain in the view before relying on it. The skipGuide comment should now say the same-gift check doesn't apply because nothing is stored as selected yet. Clearing the flag there stays harmless under the new rule.

Tests should cover four things. First, the success callback reports and credits the gift that was sent even when selectedGift changes or becomes null before the response arrives, including the to_credits and bagLuckyGiftId paths. Second, tapping a gift whose flag is already true while selectedGift is null leaves it selected and stored. Tapping the currently selected gift should still deselect it. Third, selectFirstGift with an empty list returns without throwing. Fourth, number mode with a null numberCache doesn't crash and fills the cache for that gift.